The warehouse screens compare and post RxBus event types as bare integers such as 100002 through 100006. Posters and listeners agree only by repeating the same number, so a typo quietly breaks a refresh. Those codes should live in one shared, named place that every warehouse screen uses.

Right now WareHouseCategoryListFragment reloads its list in handleDefaultEvent when the event type equals the literal 100004. NewWareHouseCategoryActivity posts that same literal after a create or edit, and NewWareHouseActivity listens for it to update its category window. The only link between these screens is the repeated number, and 100002, 100003, 100005 and 100006 work the same way. I want a shared warehouse constants interface holding these values, and I'll point every poster and listener at it in the same pass. Switching only one side is harmless as long as the values stay equal, but a half-finished change keeps the fragile duplication.

The values must stay exactly the same, because the posting side and possibly other modules still rely on them. Other modules already use their own named codes, such as RxEvent.RxEventCode and MessageCodes, so a module-local constants file fits that pattern. A test should pin each constant to its old value and check that a 100004 event still triggers notifyDataChange.